The request classes passed to callAuthorized in the remote data layer have misleading names. ProgressUpdateContinuation, FetchSeriesContinuation, FetchDetailContinuation, FetchByQuery, DeleteByKey and similar names do not say what each call does. Give them names that describe the actual request, so call sites read correctly.

Today the test's library helper saves watch progress by passing ProgressUpdateContinuation(this, id, seconds, 0) to callAuthorized before pressing "Library". The class is not a continuation. It is a suspend function of the session string that sends a progress update. Several of its siblings are worse. FetchDetailContinuation actually runs a search, and FetchByQuery fetches title details by id. Names like these mislead anyone reading a call site, so I am renaming each request class after the call it makes. The progress one becomes UpdateProgress, and I am putting it in its own file next to a private helper that keeps position and expected revision in the right order. I am also renaming the continuation frame to CallAuthorizedContinuation, with fields mutex and result.

The constructor arguments stay the same: repository, id, position and revision. That means this test, VodPlayerTest and watchProgressSync only need their imports and constructor names updated. The Java call site that uses the catalog-details request also needs the new name. No behaviour changes, so the existing library and player tests should pass unchanged. They cover saving progress at a given number of seconds with revision 0 and then seeing it in the library.